When a user selects a large number of videos in multi-select mode, the displayed total size of the selection can drop to zero. The size query appears to fail once the selection gets big enough. Also, unchecking an item that was never in the checked list still runs the follow-up selection bookkeeping, which can push the counts out of step. The total size should stay correct for any selection, and unchecking a non-member should change nothing.

Today setCheckedItemTotalSize builds an "_id IN (?,?,...)" clause with one placeholder per checked id and passes a matching whereArgs array to the content resolver query that SUMs MediaStore.Video.Media.SIZE. SQLite caps how many bound parameters one statement may carry, so a large selection probably makes the query throw. The failure path leaves the total at 0, and that 0 is what gets formatted and shown. The ids are longs that come from our own selection state, not from user text, so I can write them straight into the clause, for example "_id IN (5,7,9)", and pass null for the selection args. That avoids the parameter limit completely. It is simpler than splitting the ids into chunks and adding up several partial sums. I'll use a makeQuerySelection(column, ids) helper for this. I still need to check whether it already exists in this class or has to be written, and confirm that it formats an id list correctly and that callers never pass it an empty one. The selectedItemCount > 0 guard already covers the empty case here. The javadoc needs updating to describe the new form.

In the check-toggle code, the uncheck branch calls mCheckedList.remove and ignores the result. The count and private-count adjustments that follow then run even when nothing was removed. I'll return early when remove returns false. Tests should cover two things. A selection larger than the parameter limit must produce a non-zero total. Unchecking a URI that is not in the list must leave the counts unchanged.